The serializers and model classes (VpsModelSerializer, VpsSerializer, AdSourceSerializer, AdCfgSerializer, plus equals in Vps, AdCfg and Response) route their null-parameter checks and equality comparisons through a project-local support helper. These basics already exist in the Kotlin runtime that the code depends on for EmptyList and the serialization classes. Keeping a separate helper means one more piece of code to maintain and keep in line with the runtime. These classes should use the runtime's own checks instead. Serialization output, null-argument failures and equals results should stay as they are now.

Today VpsModelSerializer.serialize calls EncoderSupport.checkNotNullParameter on encoder and value, and deserialize calls it on decoder. Each of the optional lists, servers at index 0 and proServers at index 1, is written only when shouldEncodeElementDefault says so or EncoderSupport.areEqual finds it different from EmptyList.INSTANCE. The same helper turns up in AdCfgSerializer, VpsSerializer and AdSourceSerializer, and in the equals methods of Vps, AdCfg and Response. It probably just mirrors what kotlin.jvm.internal.Intrinsics provides. I should still confirm its exact semantics before swapping, especially what checkNotNullParameter throws and with what message.

I mean to replace the helper with Intrinsics directly, call for call, keeping the same argument order and parameter-name strings. Wrapping Intrinsics inside the existing helper would keep the indirection I want to drop. Editing only some files would leave two conventions side by side, so every user moves together. That means the serializers, the model equals methods and the other affected files I still need to walk through. After that I should search for any remaining reference to the helper before deciding whether it can go.

The edge cases sit in the default-omission check. Intrinsics.areEqual handles nulls and otherwise calls equals on the first argument. For a list holding elements, list.equals(EmptyList) is false, so it gets encoded. An empty ArrayList compares equal to EmptyList under the List contract, so it is still skipped. Tests should pin several things. Empty servers and proServers are omitted unless defaults are forced. Non-empty lists round-trip through serialize and deserialize. Passing null for encoder, value or decoder fails and names that parameter. Vps, AdCfg and Response equals still distinguish differing fields, including null ones.